The search query definition, like other query builders around it, refers to Storefront types only through opaque identifiers such as b_2.ca_2, b_2.pa_2, b_2.z8_2, b_2.ba_2 and q9.g_2. Nobody can tell from the code which GraphQL types or enums are meant. These references should use readable Storefront names across the codebase so the query builders can be read and maintained. Query behavior must stay exactly the same.

SearchQueryDefinition implements the root query definition interface, which is currently written as b_2.ca_2. It holds the query text plus two lists: searchable fields (b_2.pa_2) and predictive search types (b_2.z8_2). In j it writes predictiveSearch with the quoted query, the two enum lists and a fixed selection for queries, products and collections. The behavior is correct. The only problem is that the type names say nothing. The caller in SearchQueryListener fills those lists with TITLE, BODY, VENDOR, COLLECTION, PRODUCT, QUERY and so on, and that is one clue to what the types are. So the meaningful names are SearchableField, PredictiveSearchType, QueryRootQueryDefinition, QueryRootQuery, and Query for the quoting helper.

The whole thing is a rename. I keep the emitted string and the call order exactly as they are, and I don't touch the method names such as j, b, a and enumList. Renaming those as well would widen the change. It would also risk breaking the override of the interface method. Every user of these types has to move together, or the build fails. That means the definition classes, SearchQueryListener, CollectionNodeQuery and the Kotlin ProductQueryCallback, and probably more files. A test should pin the exact query string that j produces for a given input, so the output is known to be unchanged.